Several view binding classes and other UI code look up layouts, ids, strings and styleables through com.sydato.android.ResourceIds or com.sydato.android.R_2, not the project's generated resource class, com.sydato.android.R. The pull-to-refresh header binding is one of them. All resource references should go through R, so there is one consistent source of resource identifiers across the module.

Right now PullToRefreshHeaderBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.pull_to_refresh_header with attachToRoot false and adds the root to the parent only when attachToParent is true. bind() records each id in a local variable before calling ViewBindings.findChildViewById, so a missing view can be named in the error. Those ids are ResourceIds.id.pull_to_refresh_image, pull_to_refresh_sub_text and pull_to_refresh_text. LoadingLayout inflates the same header through R_2, and other bindings use ResourceIds. It is unclear why these alternate holders exist. Keeping several of them means the same resource is reached by different names, and any drift between them would lead to wrong inflation or wrong lookups.

The fix is to import com.sydato.android.R and swap the class prefix at each use. The resource names stay the same, and so does the control flow: inflate-then-addView, the labeled missingId block and the record-then-lookup order. I won't add aliases or keep ResourceIds as a forwarding class. The aim is a single source, and keeping the old class would invite new uses. The same rename has to happen across the other bindings (some use fully qualified com.sydato.android.ResourceIds references), RssInfoFragment, and LoadingLayout's R_2 references, including the styleable indices. After that I still need to check whether anything else references ResourceIds or R_2 before those classes can go. A test should inflate the header and assert that bind succeeds with all three child views non-null.